SessionConfig is built on SIP stack classes that have meaningless single-letter names: it extends org.a.a.c, parses addresses with a class a, calls accessors a() and b(), and checks for the "none" sentinel through org.a.a.c.t. Nobody can tell what the default-derivation code does without tracing through those classes. The related utility classes are moving to the descriptively named SIP stack packages, so SessionConfig should use them too. Its behaviour must stay exactly the same: same defaults for authentication and user names, same clearing of route and header fields.

Right now SessionConfig extends org.a.a.c and imports org.a.b.d.a. When authUserName is unset and sipDomain is set, it builds the name from new a(sipDomain).a().b(). When userName is unset, it uses new a(sipDomain).a().a(), or "user" if there is no domain. It then compares serviceRoute, contactHeader, routeHeader, pAccessNetwork and pVisitedNetwork, case-insensitively, against org.a.a.c.t and sets each one that matches to null. The logic is fine. The names just say nothing, and they no longer fit neighbours like RegistrationAgent and SessionManager, which are switching to PacketBuffer, SipProvider and friends under org.stack.sip.

I will swap the base class for org.stack.sip.core.Configuration and the parser for org.stack.sip.address.PacketBuffer. The accessor chain becomes getAddress().getHost() for the auth name and getAddress().getUser() for the user name, and the sentinel becomes Configuration.NONE. Since the class now extends Configuration, I could reference NONE without qualification. I am keeping the qualified form instead, because it matches the old org.a.a.c.t pattern and makes clear which class owns the constant.

The risk is the mapping itself. Whatever b() returned has to be getHost(), a() has to be getUser(), and t has to be the same string as NONE. I need to check each of these against the renamed stack classes. The null guards stay in the same order, so a null sipDomain still falls back to "user". Other code may still refer to org.a.a.c or inherited fields by their old names, and that needs a search. A test should load a configuration with a sipDomain that has both user and host parts and confirm the derived authUserName and userName. It should also set each of the five fields to the sentinel, in mixed case, and confirm each ends up null.